The verify screen, where a user confirms their account email, is hard to follow. It starts its verification check on resume and guards its preferences and message view through helper calls whose names, such as v_2.m, K_2.e and D1.i_2.h, say nothing about what they do. Its own header comment repeats those names. The screen should read plainly in terms of the standard lifecycle, coroutine and null-check facilities, and its imports should be in order. Behaviour must not change: the verification still runs on every resume, and the same failures still occur when state is missing.

VerifyActivity does three things through helpers with unclear names. In onResume it calls v_2.m with the result of K_2.e(this), two nulls, a new AccountVerifyTask(this, false, null) and the integer 3. After each getSharedPreferences("ht", 0) call it passes the result and the message "getSharedPreferences(...)" to D1.i_2.d. In showMessage it calls D1.i_2.h("msg") and then throw null when the msg field is null. The class header even describes the launch in terms of K_2.e and v_2.m, so anyone reading it learns nothing about where the task runs.

My reading is that K_2.e gives the activity's lifecycle scope and v_2.m is a coroutine launch. The two nulls plus the 3 look like a defaults mask covering the context and start arguments, so the call most likely means an empty coroutine context with default start. I will write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the scope tied to the activity, so a task started on resume is still cancelled with the lifecycle.

D1.i_2.d takes a value and a "getSharedPreferences(...)" message, which matches the platform-value null check Intrinsics.checkNotNullExpressionValue. D1.i_2.h is given the field name right before a throw null, which matches Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after each of these calls. It only matters if the call returns, but removing it would change the control flow the compiler sees.

Other call sites use the same pattern, so they need the same rewrite to keep the codebase consistent:
- In ActivityClickHandler, both the verify action (passing true) and the resend action launch tasks.
- AuthActivity launches LoginTask.
- AnimationController keeps the returned job and tests it, so there the job must become a typed Job checked with isActive.

In VerifyActivity itself I drop the L1.v_2 and K_2 imports and add the lifecycle, coroutine and Intrinsics imports. I also move the app.main imports into alphabetical position. I update the header comment so it says the task runs in the activity's lifecycle scope. The email fallback, the role lookup in openMainScreen and the click handlers numbered in onCreate stay as they are.

A test should pin down the following:
- Each onResume launches exactly one AccountVerifyTask with false, in a scope that is cancelled when the activity is destroyed.
- With no "email" extra, the stored email from "ht" preferences is shown, or an empty string if nothing is stored.
- Calling showMessage when msg is unset throws the uninitialized-property exception naming "msg".
- When msg is set, showMessage sets the text and makes the view visible.